When a logged-out user taps a car card on the home screen, they are sent to the old login screen. The app now uses a newer login screen, so this entry point should open that one for a consistent sign-in experience.

In HomeCarAdapter's click handling, a network check runs first. When the network is available but Constants.hashLogin() returns false, the intent is pointed at LoginActivity and started with the activity_up_in/activity_up_out transition. That class is the old login screen. The fix is to point the intent at LoginNewActivity and keep the network check, the transition and the logged-in branch as they are. I'm not changing LoginActivity itself, because other callers may still rely on it. I'll probably search the project for other places that launch the old screen.

I still need to confirm that LoginNewActivity is declared in the manifest and that it needs no extras the old screen didn't. The intent may carry extras set earlier in the handler. A test should pin down that a tap while logged out, with the network up, starts LoginNewActivity, and that the no-network toast and the logged-in path behave as before.